After logging out of an account that has a profile photo and then registering or logging in with an account that has none, the Mine screen keeps showing the previous person's photo. The new user should see the default picture instead. Separately, when a user uploads a new avatar from the profile screen, the new photo path is not kept with the stored account details, so on the next start the app does not know about the new photo. Both problems make the avatar shown disagree with the account that is actually logged in.

In MineFragment, when there is no cached bitmap under the per-user head image key, the photo is fetched from the photo host only if the account info exists and has a photo path. If neither holds, nothing happens to iv_userImage. The view is reused across logins, so whatever bitmap the last account put there stays. That is the cause of the leaked avatar. I will give that branch an else that sets R.drawable.user_default_photo, so a missing cache entry and a missing path together mean the default picture.

I could clear the image view on logout, but the fragment's refresh path is the place that already decides which avatar to show. Setting the default there also covers any other way of arriving with a photo-less account, not only logout. The branch that has a cached bitmap is unchanged, and so is the branch that has a path. One case needs care: an account with a path but no cached bitmap yet. It keeps showing the old image until the download finishes. That is a brief state, and the fetch path owns it, so I leave it.

In UserBasicInfoAct, the upload response carries a relative path. The code joins it to the host for UserImage.getImage, but never stores it. I will set it on UserInfoRecord's account info and call recordUserInfo before fetching. Then the stored user info carries the new photo, and the next start takes the path branch instead of falling through to the default. That matters more now, since falling through shows the default picture and no longer leaves a stale one on screen. I expect recordUserInfo writes to the shared-preference store, but I still need to confirm that the value read back through SharedPreferenceManager is the same one.

For tests, the registration test should first log in with the cloud account that has a photo. It waits until the head image for that user id is in ThumbnailCache, logs out through tv_logout, registers a fresh phone from the login screen that opens, and goes back to main. Then it asserts two things. The text shows the new phone. The iv_userImage drawable was created from user_default_photo. Without the first login, the test cannot catch a leaked avatar.

The profile test currently uses the cloud account, which already has a photo, and asserts that the bytes differ from before. I will switch it to a freshly registered account with no head image. That exercises the upload for a user whose stored info has no path, which is where the missing persistence shows. There is no "before" photo to compare against, so the Arrays comparison goes away. The test will instead assert that the downloaded photo is non-empty and that the stored user info's photo equals "/photo/" plus the id plus ".jpg". The existing check that main then shows the same cached bitmap stays.